When BindingDialogFragment restores its settings from an arguments bundle, a missing orientation comes back as 0, not "unset", which can force a real orientation. The view model stored in the bundle is never restored either. Both should survive a round trip through arguments.

Right now readArguments copies each field out of the bundle with a plain getter. For orientation that means getInt(ORIENTATION_KEY) gives 0 when the key is absent. So a dialog that never set an orientation comes back with orientation 0, not null, and the code that consumes it probably treats 0 as a real value. The KDoc even documents this quirk. The view model stored under VIEW_MODEL_KEY isn't read back at all, so it's lost whenever the fragment rebuilds from its arguments.

I'll guard orientation with containsKey, so an absent key yields null and a present 0 still stays 0. The KDoc needs updating to match. For the view model I'll use getParcelable<Parcelable> and assign it only when it's non-null. That way a bundle without a view model leaves the existing field alone instead of clearing it. A null bundle still leaves every field at its initial value. Tests should cover four cases: an absent orientation reads as null, an explicit 0 stays 0, a stored parcelable view model is restored, and a missing one doesn't overwrite the current viewModel.